The shared static logging class in com.ali.yulebao.utils is named Logger2. The trailing "2" is confusing: it suggests there is some other or older logger, and call sites across the watlas framework and the app read awkwardly. The class should be called Logger everywhere, with no change in logging behaviour. The setting migration code in SettingMigrator, the scheme registry, weex modules, activities and bridges should all log through Logger, so the codebase has one clearly named logging front.

Logger2 is a static front whose calls all go to android.util.Log, and the extra messages of a call are joined with a space. It is used in many places. In SettingMigrator, migrateAll logs one debug line with Logger2.d before migrating the keys. migrateKey logs the old value, the move to the "moviepro" cache and the deletion with Logger2.i, and it logs any exception with Logger2.d. The need is purely about naming. I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing and keep the confusion alive. The static debug field goes with the rename, so WatlasContext has to assign Logger.debug and its comment has to say Logger.

I will keep DEFAULT_TAG's value "Logger2" for now, so log output tags stay unchanged. Every importer has to switch its import and call sites in the same change or the build breaks. That covers SettingMigrator, SettingCacheManager, SchemeRegistry, NavBarItem, BundleStore, the weex activities, LoginJsBridge, TabContainerPagerAdapter, UiHelperAWXModule and UIHandlerFactory, and probably others. I still need to search for any remaining Logger2 references, including reflection or proguard rules that might name the class. The main check is that everything compiles. Beyond that, the migration should still move old keys into the "moviepro" cache and still emit the same log messages.